The mossy forest portal no longer builds against the current game mappings. The entity-collision callback on blocks now takes an extra fifth argument, so the portal block and the test that walks a player through it both need to match the new signature.

MossyForestPortalBlock overrides method_9548 with four parameters: state, world, pos and entity. The body checks method_5822(false) on the entity and then calls method_60697(this, pos). The base method now takes a trailing class_10774 parameter, so the old override no longer matches. I add that parameter and import it. I leave the body alone, because the teleport logic doesn't depend on it. Keeping a four-argument overload next to the new one would only leave dead code that the game never calls.

MossyForestTest calls method_9548 directly, once in the overworld and once in the forest, and both calls must now pass the extra argument. I pass null, since the portal ignores it and the test has no real handler to supply. The test should keep checking the round trip. The player lands in the forest at the same x and z, standing in a portal block, and returns to the block position of the original portal in the overworld. Other blocks that override method_9548 probably need the same signature update.